The main screen sets the corps label in an unusual way. Before it looks up the saved corps index in the corps-name array, it checks the index, and any value outside that array shows the land corps name. The countdown test exists partly to cover this. Its case table has an extra column that only holds the expected corps-name index, plus one row with corps value 9, which the app is not expected to store. I want the label to show the saved corps name directly, without the special path. The test should check real corps choices and take the expected name from the corps itself. That keeps the test tied to what users can actually pick.

Today, MainActivity sets txt_soma from soma_array at a guarded index. If SOMA is greater than 0 and less than soma_array.length, it uses SOMA; otherwise it uses 0. The comment says an unknown SOMA shows land "as below", so the logo and header code probably falls back to land in the same way, but I still need to check that. In MainActivityTest, countdownFollowsCorpsArmAndDates has an eighth column in each case row. That column holds the index of the expected corps name, and it differs from SOMA in only one row: the {9, 3, …} row, which expects land everywhere. So that column and that row exist only to test the fallback.

SOMA probably only comes from the saved profile, and the settings probably only write indices that are valid in soma_array. I want to confirm that before relying on it. If so, the guard covers a state users cannot reach, and the label can be a plain soma_array[SOMA] lookup with the simpler comment. I am not adding a new clamp somewhere else. I am only removing this one. After the change, an out-of-range SOMA would index past the array. That is why the test must stop feeding one in, and why I want to confirm where SOMA is written.

In the test, I drop the eighth column and its comment entry, and the corps assertion becomes soma[s]. The fifth row changes to SOMA 0, keeping OPLO 3, the 10 and 400 offsets, bathmoi_land, logo_land and header_land. That row still checks a future start date on the land arm with a different weapon. The air row still expects an empty weapon text. I leave the rank, logo and header checks as they are, so the test still shows that each real corps and arm combination drives the rank images, logo, header and corps name.